Several activities and adapters still cast the result of findViewById to the view type, as in (ListView) findViewById(R.id.lv). These casts are redundant with the generic findViewById and add lint noise. The code should be cleaned up across the app with no change in behavior.

In CalculatorListActivity, onCreate builds a hard-coded list of PageObject entries and then gets the list with an explicit (ListView) cast on findViewById(R.id.lv) before attaching a ListAdapter. The cast is probably left over from an older API, because findViewById now returns a generic type that is inferred from the assignment target. So the cast adds nothing and lint reports it as redundant. I drop the cast and keep the typed local variable, so the inferred type stays ListView and the setAdapter call is unchanged.

The same pattern appears in MainActivity, ListActivity, GroupListActivity, HtmlContentActivity, CalculatorActivity, PdfViewActivity, ListAdapter (row.findViewById) and BaseActivity, so I clean them all up together. In BaseActivity the Toolbar cast on v.getParent() has to stay, because getParent returns a ViewParent and not a generic type. I only fold away the intermediate View local. Nothing here changes runtime behavior, so existing screens should render and respond exactly as before. A compile plus a smoke check of each list screen is enough.